Several Robolectric screen tests each carry their own copy of the same helpers. TextArtTest and StikerEditTest each have a recursive walk over a dialog's view tree to find one kind of view, an EditText in one and the colour wheel in the other. StikerEditTest and CropTest each write a fixture bitmap to a PNG in the cache directory by hand. The shared image-reading helper also makes callers declare IOException for what is a one-line decode. I want these duplicated bits consolidated so each test reads as its scenario, with no plumbing, and without changing what any test checks.

Right now TextArtTest's `type` fills the dialog's text field through a private `findEditText`. That method recurses through ViewGroup children and returns the first EditText, or null. StikerEditTest has `findWheel`, which does the same thing for ColorPickerView. The only difference between the two is the type they look for. On the file side, ScreenChecks has `decode(String path)`, which wraps a FileInputStream around `BitmapFactory.decodeStream` and throws IOException. Because of that, `save` and `okReturnsTheTypedTextAsAnImage` in TextArtTest have to declare IOException even though nothing else in them does I/O. Meanwhile the PNG-writing code (FileOutputStream plus `compress`) is repeated in StikerEditTest and CropTest.

My plan is one generic finder in ScreenChecks that takes the root view and a `Class<T>`. It checks the root with `isInstance`, walks children depth-first the way both old copies do, and returns the first match or null. That keeps the existing "first in tree order" behaviour, so TextArt's dialog still gets the same EditText. The lookup for ColorPickerView now goes through `isInstance`, which behaves the same as the old `instanceof` check. I'll drop `decode` and call `BitmapFactory.decodeFile` directly. That method already returns null on a bad path instead of throwing, so the `throws IOException` clauses in TextArtTest and PaintBrushTest can go, and the `java.io.IOException` and `ViewGroup` imports in TextArtTest become unused. Writing PNGs becomes a `writePng(bitmap, file)` helper that returns the file, so CropTest and StikerEditTest can use the result inline.

One thing to watch: with `decodeFile`, a missing file now shows up as a null bitmap, and the later assertion fails with an NPE instead of a FileNotFoundException. That's acceptable for tests, since the failure is still loud. No assertions change. The Hello/Goodbye comparison, the crop dimensions and the paint pixels still pin down the behaviour, so if the refactor is correct the suites should pass unchanged.